The phone verification dialog still reaches the store SDK's styling through the old `GrabSdk` entry point and a `StringUtils` from the `styling` package. Across the project, these entry points are being consolidated under `app.store`. As long as this dialog depends on the old locations, it blocks their removal and keeps two ways of reading the same configured colours in use. The dialog should read its highlight and check-mark colours through the consolidated store SDK. It should look and behave exactly as it does today.

Right now the dialog imports `app.store.GrabSdk` and `styling.StringUtils`. When it sets up its view, it checks `GrabSdk.getGrabStyles().getGrabHighlightedTextColor()`. If that value is non-zero, it calls `StringUtils.applyHighlightColor` on `resendButton` and `changePhoneButton`. Later it sets the level on `checkDrawable` and tints it. It uses `getGrabCheckoutCheckMarkColor()` when that is non-zero, with a mutated drawable and SRC_IN, and otherwise falls back to `R.color.primaryColor_green`. The other screens being migrated alongside this one, including the guest billing activity, the order confirmation dialog and the register screen, now use `app.store.StoreSdk` and `app.store.StringUtils`, so this dialog is the odd one out.

I'll switch the import to `app.store.StoreSdk` and keep every `getGrabStyles()` getter call the same. I'll also use `app.store.StringUtils`. In that class the highlight helper is presumably named `applyHighlightedTextColor` rather than `applyHighlightColor`. I still need to check that it takes a view the way the old helper did and applies the same colour. Otherwise the buttons could render differently. I won't wrap the old `GrabSdk` in a shim, because the point of the work is to stop depending on it.

The "0 means unset" convention stays as it is, so fully transparent black still can't be chosen, and the green fallback for the check mark stays too. I'll keep `mutate()` so the tint doesn't spread to other users of the shared drawable resource. A test should set a highlight colour and a check-mark colour in the styles and assert that both buttons and the check drawable use them. With both colours left at 0, it should assert the buttons are untouched and the check is green.